The EPUB download flow has its own set of EPUB-only steps: the error reports, the "downloading" dialog, the hand-off to the reader and the progress reporting. Other book formats, such as PDF, need the same steps. This duplication makes the formats drift apart and means every fix has to be made more than once. I want the EPUB flow to use the same shared download steps as the other engines. The user should see the same sequence as today: dialog, progress, opening the reader, and error messages for a failed lookup, a failed save, a failed response or an exception.

Today `processForEngineEpub` reports a failed file lookup through `reportEpubFileError` on the main dispatcher, then blanks `fileUrl`, `drmKey` and `hasDrm`. It builds its progress listener as an anonymous `OkHttpProgressListener` that forwards each value to `epubProgressListener` with the scope and context. It shows the dialog with `showEpubDownloadDialog`. After a successful save it posts `EventDownloadQueueItemStateChangedByCatalogId` with `DOWNLOADED` and then calls `finishEpubDownload`. Its failure branches go to `reportEpubSaveError` and `reportEpubDownloadError`. A caught exception is logged and passed to `reportEpubException`. Every one of these helpers is EPUB-specific, even though none of the logic in them seems tied to EPUB beyond the name.

The PDF path in the reader service is also being reworked at the same time. It now goes through `showPdfReader` and touches the download record by id. So the natural move is to point the EPUB flow at format-neutral helpers: `reportResponseError`, `showDownloadingDialog`, `openReaderAfterDownload`, `showGenericErrorAfterDownload`, `showGenericErrorOnDownload` and `reportException`. The progress listener becomes a named `DownloadProgressListener` built from the scope and context, instead of an anonymous object. A named class can probably be reused by another engine. It also lets the `OkHttpProgressListener` import go from this file. I still need to confirm that `ProgressResponseInterceptor` accepts this type, either because the class implements `OkHttpProgressListener` or because the interceptor's parameter type changes.

The control flow itself stays the same. Each UI call is still launched on `Dispatchers.Main`. The failed-lookup branch still skips the download with empty strings. The EventBus post still happens before the reader is opened. The exception is still logged before it is reported. The new helpers must keep the parameter lists used here, for example `openReaderAfterDownload(context, myProduct, listId, isPreview, listener)`. I also have to check whether the old EPUB-only helpers are removed or still have callers elsewhere.

A test should pin down which helper each branch reaches: a failed lookup, a non-successful response, a failed save, a thrown exception, and success. On success it should check that the `DOWNLOADED` event comes before the reader opens. It should also check that progress values from the interceptor still reach the same progress handling the old anonymous listener fed.